The login window's title can show a different server from the one actually being connected to. Config.getRemoteHost() is called each time the title is built, so if it returns a different value on a later call, the "connecting to" title and the title set after the page loads drift from the URL in use. The title should always name the host the login page was opened against.

Right now the login runnable builds its URL from Config.getRemoteHost(). It then sets the "正在连接远程服务器:" title with a second call to that method. Later, handleTitleChange in the CefHandler calls it a third time to build the frame title. Nothing ties those calls together. If getRemoteHost picks or rotates among candidate hosts, or its value changes between the frame opening and the page loading, the title can name a server the browser is not talking to. Each call may also repeat whatever work the method does.

The fix is to read the host once, at the point where the URL is built, and keep it in a field next to currentframe. I'll store it in a field called remotehost. Both the initial title and handleTitleChange then read that field. A field is needed, not a local, because the handler is a separate anonymous object that fires later. I'd rather not change Config, since other callers may depend on how it behaves now.

One edge case is a title change that fires before run() assigns the field, which would show "null". That is probably not reachable, because the frame is only created after the assignment.

A test should fix the host when the frame opens. It should then check that both titles contain that same host, even if the configured value changes afterwards.